In PlausiPruefer, the private method that runs the checks of a single check file has the vague name doWork. That says nothing about its purpose and makes the code harder to read and maintain. It should have a name that says it checks one file. Behaviour must not change.

The pruefe logic loops over the check files. It filters them by the ".pruef" suffix, and unless the check is embedded or jahr is null, it also requires the year pattern in the name. For each matching file it logs the file and calls doWork(datei, tl), keeping the result in pruefungenOK. doWork reads the file line by line and works out a class name from the text before the first dot. The name doWork hides all of that. I'm renaming it to pruefeDatei so it matches the German naming the class already uses (pruefe, PlausiPruefer) and says that it checks one file.

The method is private, so only call sites inside this class need to change. I'll still search the class for any other uses, and check for reflection by name, which is unlikely. The parameters, return type and body stay exactly the same. Existing tests of the public pruefe path should pass unchanged, and no new test is needed for a pure rename.